In the payment-details fragment, the two async callbacks that handle the update and delete server responses call their result parameter `s`. The callback interface method that opens the add-payment screen calls its integer parameter `f`. These names say nothing about what the values are, so the response handling and the interface contract are harder to read and maintain. Give them descriptive names without changing any behaviour.

Both `onPostExecute` overrides take the raw server reply as `s`. They cancel the progress dialog, log it (in the update task) and parse it as a JSONArray. The update task reads "STATUS" from the first object and the delete task reads "Updated". The name `s` hides that this is the response body, and the comment that explains the empty-string failure case has to refer to it too. So I rename the parameter to `response` in both overrides and update that comment to match, so it still describes the same path. An empty string fails to parse and the catch reports it. In the interface, `onnewpmentmethod(int f, Boolean bank, Boolean card)` has a bare `f`. I name it `paymentMethodId` so whoever implements the callback can tell what the integer means.

This is a pure rename. Parameter names in a Java interface method are not part of its signature, so implementers compile unchanged, and the local renames do not affect the parsing or dialog logic. I am leaving the misspelled method name `onnewpmentmethod` alone, because renaming it would force changes in every implementer and caller. No test needs to change. Existing behaviour for success, failure and empty responses should simply stay identical.